The layout loader class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. The bitmap loader builds a list and reads the files directory listing without ever using either, the colour lookup casts a value to the type it already has, and the shared-preferences calls pass a bare 0 for the mode. I want the class tidied so it reads clearly and warns less. Bitmap loading, colour lookup and stored-layout handling must behave exactly as before. This is a cleanup only, not a behaviour change.

In loadBitmap the method builds a File under ctx.getFilesDir(), then creates a raw ArrayList called files and lists the names of everything in the files directory into fileNames. Neither is read again. Only the BitmapFactory.decodeFile call on f's absolute path matters, and its result is held in a temporary and returned. I'll drop the dead list and the directory listing and return the decode result directly. Listing the directory has no effect on decoding, so a missing or undecodable file still yields null, which matches the doc comment. Removing the raw ArrayList also removes a raw-type warning and an unused allocation on every call.

In the colour lookup, getMethod already returns a Method, so the explicit cast adds nothing. I'll remove it and leave the reflective call, the "get" + color naming convention and the surrounding catch alone. A missing getter or bad hex text still lands in the catch as the comment describes.

The three getSharedPreferences("layoutSchoolInfo", 0) calls, in hasStoredLayout, saveLayoutInfo and the image-date check, use a literal 0 for the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and states the intent. The class already takes a Context in loadBitmap, so the type should already be imported, but the build will confirm that. I'm not extracting the repeated file name into a constant or reworking the preference access. That would widen the change beyond a cleanup, and other code may depend on the current keys.

Since nothing here should alter behaviour, the check is a regression one. loadBitmap should still return a decoded bitmap for an existing image in the files directory and null for a missing file. Saving layout info and reading it back through hasStoredLayout and the image-date comparison should still hit the same "layoutSchoolInfo" store. A colour name with a matching getter should still parse.